Pull-to-refresh on the news index keeps spinning forever after the user pulls down, even though the content reloads. Separately, the long-press conversation popup's 10-second auto-close can dismiss the wrong popup, or crash if the field has changed. Both should behave reliably.

In onRefresh the fragment calls init() and then returns. Nothing ever tells the RefreshLayout that the refresh is over, so the header animation never stops. The simplest fix is to call refreshLayout.finishRefresh() right after init(). If init() starts async loading, closing the header when its callbacks finish would be more exact. But that needs a reference to the layout in those callbacks, which I still need to look into. For now, closing immediately at least stops the endless spinner.

The popup timeout is a Runnable posted with postDelayed that reads mConversationPopWindow when it fires, 10000 ms later. If another long-press has replaced the field by then, the old Runnable dismisses the newer window early. If the field was cleared, it could throw. I'll capture the just-created window in a final local and dismiss that one.

A test should show that the refresh state ends after onRefresh. It should also show that a second popup opened within 10 s survives the first popup's timeout.